When the directory path is empty, combineDirectoryPathAndFileName returns the bare filename if a repository lookup fails with a ServiceException or RemoteException. A failure is indistinguishable from "not a repository folder." Callers should instead get an error carrying the underlying failure's message.

With an empty directoryPath, the method walks reposList and asks each RepositoryInterface about the filename. On a match it returns an "SBIP://" path built from getISName() and ending in "(Folder)". Both ServiceException and RemoteException go into empty catch blocks. So when a repository can't be reached, the loop carries on and the method finally returns the plain filename. That looks like a valid result, and the caller never learns that a lookup failed.

I don't want to throw on the first exception, because a later repository may still match. So I'll remember the last exception and keep looping. A successful match still returns early. Only after every repository is tried and none matched do I throw an IllegalArgumentException with the saved message. That fits the String signature without adding checked exceptions. If nothing failed, it still returns filename. Callers probably need a look to see whether they handle the new unchecked exception.

Tests should pin down three cases: one repository throws and nothing matches, so it throws; one repository throws but a later one matches, so it returns the SBIP path; and no failures with no match, so it returns filename.